Several overridden callbacks, such as the payload-aware bind in the offline pack adapter, name their parameters `i`, `i2` and so on, which hides what they mean. The position argument and the layout bounds should carry descriptive names so readers and reviewers can follow the logic without guessing.

In `OfflinePackAdapter.onBindViewHolder`, the adapter position arrives as `i`. It is used to fetch the item when the payloads contain "selection", so only the checkbox image gets refreshed. Otherwise it is passed to `super.onBindViewHolder`. Nothing in the body says that `i` is a position, so a reader has to know the RecyclerView signature to follow it. I am renaming it to `position`, matching the "getItem(position)" string already used in the course adapter. Parameter names are not part of an override's signature, so behaviour does not change and no callers need updating.

The same cleanup belongs in the sibling files. The course adapter's bind gets `position`. The `onLayoutChange` listeners get left/top/right/bottom and the old* bounds. The Epoxy models get `position` in the pre- and post-bind hooks, and `getSpanSize` gets totalSpanCount/position/itemCount, which makes it clear that those models span the full width. A compile is all that is needed to confirm this; existing bind tests should pass unchanged.